The start-up init in TriangleManager does not line up with how the singletons now expose themselves. It reaches SeizeConnectManager, SyncExecutor, MyDeviceInterfaceAgent and FragmentHost through holder names that no longer match, so it breaks the build. It should create those singletons up front again.

Right now the init method calls SdkContext.init(context) first. Then it touches each singleton so it exists early, using SeizeConnectManager.Holder.INSTANCE, SyncExecutor.Holder.INSTANCE, MyDeviceInterfaceAgent.Holder.INSTANCE and FragmentHost.FragmentHostHolder.instance. The callers I'm updating elsewhere use different names: SeizeConnectManager.SeizeManagerHolder.INSTANCE, SyncExecutor.SingletonHolder.INSTANCE and TriangleHandler.SingletonHolder.INSTANCE. So these references probably no longer resolve. FragmentHost's holder field also needs to be read as sInstance.

I only repoint each reference at the holder the class really declares. I don't switch these to getInstance() calls or add accessors, because the holder fields already give lazy, one-time creation. The order stays the same: SdkContext.init runs before any holder is touched, and the getInstance() calls for the repositories and DeviceState are left alone. Any remaining call sites using the old holder names still need a sweep. A test should check that init compiles and creates each singleton once. Repeated init calls must still hand back the same instances.